The factory that builds the pay-bill-order presenter calls the presenter module under a company-card name, which no longer matches what the module offers for this binding. The presenter should be built through the module's pay-bill-order provider, so the wiring compiles and stays consistent.

Right now createPresenter in PresenterModule_ProvidesCompanyCardPayPresenterFactory asks the module for providesCompanyCardPayPresenter. It passes the pay-bill-order interactor and the shop-info interactor and gets back a PayBillOrderPresenterImpl. The module's provider for this presenter is providePayBillOrderPresenter, with the same two arguments and the same return type. So the fix is to call that method. The null check stays as it is: a null result still raises the NullPointerException with the existing message, because the binding is non-@Nullable.

I am leaving the factory's class name alone. Renaming it would ripple into whatever generated component wires it up, and DaggerPresenterComponent, which builds the presenters for PresenterComponent, probably refers to it by that name. That still needs a look. I also need to check that no other callers use the old module method. A test should check that createPresenter hands back the module's presenter built from the two interactors, and that it throws when the module returns null.